The signing window and the demo controller draw pen strokes straight from the pad's callback. That callback runs on the pad's own thread, so the canvases get touched off the JavaFX application thread. This can break rendering or throw errors. Drawing from pad events should happen on the JavaFX thread, and the tests that check the canvases should stay reliable.

Right now the listeners registered through SignPadSDK.RegisterEvents in Sign and SignPadSDKDemoController call handleTouchEvent directly. The pad invokes that callback on its own thread, so canvas drawing happens off the FX thread. I'll have each listener wrap the call in Platform.runLater. I'm choosing that over synchronising inside handleTouchEvent because JavaFX requires scene-graph work on its own thread, and locking wouldn't change which thread does the drawing. The catch is that the work becomes asynchronous. Pad.pen currently waits only until the seen counter shows every sample was delivered to the listeners. Now it also has to flush the FX queue, running an empty task through Pad.fx so the queued draws finish before any snapshot is taken.

The tests also call SignPadSDK.clear and the pen colour and style setters from the test thread. Those probably touch the canvas too, and if they ran on the test thread they could race with stroke draws still queued. So in SignTest I'll run them inside Pad.fx, and do the same in the demo controller test through a small helper. The tests should pin down that, after a stroke, the snapshot shows its pixels with the right colour and thickness, and that clear really leaves the pen view blank.